The player layout's show/hide signal is passed around as a "progress" value, even though it is really a View visibility constant (VISIBLE, INVISIBLE or GONE). Callers do things like dispatching a bare 4 to hide the layout. This misleads anyone reading or extending the panel code. The channel should be named and typed as a visibility signal, and callers should pass the real View constants.

Right now PlayerManager exposes a ProgressDispatcher through getViewManager(). PlayerLayout registers a ProgressListener whose onProgress(int progress) sends the value straight to setLayoutVisibility. Its own comment admits the value has to be VISIBLE, INVISIBLE or GONE. SmallPanel dispatches the literal 4, which only means INVISIBLE to someone who remembers that. The behaviour is fine; the names are the problem. Both "progress" and "view manager" suggest something this channel does not do. I could just add comments, but the names would keep misleading people. So I'll give it a dedicated dispatcher and listener: dispatchVisibility and onVisibilityChanged.

The dispatcher keeps the same semantics. It holds a single listener, and the value is silently dropped when no listener is set. OSVideoActivity still clears it with setListener(null) in onDestroy so the singleton doesn't hold on to the activity. Every caller of getViewManager and dispatchProgress has to move to the new names. SmallPanel should pass View.INVISIBLE instead of 4. Other uses of the old types probably exist and need a search before the old classes go. A test should check that a dispatched visibility reaches the registered listener unchanged, and that dispatching after the listener is cleared does nothing.